Several listener classes for the browser's main activity still use placeholder parameter names such as i, j and z, and bare numbers like 0 and 8 for view visibility. This makes the click and focus handlers hard to read and review. I want them to read clearly, with no change in behaviour.

In NavigationItemClickListener, onItemClick takes its parameters as i and j. The body first closes the navigation panel. If MainActivity.currentWebView exists, i indexes navigationSites, and index 0 is special-cased to open the app wall. If there is no current web view, the site at index i opens in a new tab, and that includes index 0. With a name like i, a reader has to work out that it is the list position. I'm renaming the parameters to position and id to match the AdapterView.OnItemClickListener contract.

This is a pure rename. The index 0 branch, the new-tab path and the call order stay the same. The sibling listeners get the same treatment, with position, keyCode and hasFocus, and View.GONE and View.VISIBLE in place of 8 and 0. Files that now use View constants need the android.view.View import. A test should check that position 0 with a current web view opens the app wall, and that any other position loads navigationSites[position][0].